Line caps of type 1 (adjustable caps) currently make convertLineCap throw IllegalArgumentException ("Unexpected type of CustomLineCap"). The adjustable cap is built and then thrown away. Pens that use adjustable caps should convert like custom caps do, rather than fail.

In convertLineCap, case 0 returns convertCustomLineCap on the Shape2 data. Case 1 calls convertAdjustableCap on the Transform3 data, but it drops the result and breaks out of the switch. Control then reaches the throw, which names the type. So type 1 does all the work of building the cap and still fails exactly like an unknown type. The doc comment even states that only type 0 returns a cap. The fix is to return convertAdjustableCap's result directly, the same way case 0 does. I probably need to check that its return type fits FillStrokePath. Any type other than 0 or 1 still falls through to the exception, which keeps its message.

I also update the Javadoc to say that types 0 and 1 return a cap. The sibling converters have the same switch pattern and get the same fix, so I change them together. A test should feed a type-1 record and assert that a non-null cap comes back with no exception. It should also check that type 0 still converts, and that some other type, say 2, still throws IllegalArgumentException naming that type.